The per-screen tests check track-info failure paths one screen at a time. Audio239661's "station cannot be reached" check builds a fake menu item with a hard-coded position and group id and waits on a toast. We want the unreachable-station and other track-info paths covered in one uniform way for every screen, so these ad hoc, fragile checks can go without losing coverage.

Today Audio239661's test builds the activity and waits for the RecyclerView to show three rows. It then hands onContextItemSelected a RoboMenuItem with id 2 and group id 6, and expects the toast track_info_unable_to_access_server. Those numbers are guesses about how the screen builds its context menu, and the test waits on a real connection to a ShoutcastStation that isn't running. The sibling test classes for 239628–239636, 239665–41031 and 41024–41040 carry the same kind of one-off failure checks. They are moving to a table-driven approach: each screen is listed with the names of its own fields for the pending track and the last bad station page, and a shared TrackInfoCheck.assertHelpers walks the four helper paths after opening the screen from the navigation list.

In this class the 239661 test goes, along with the RoboMenuItem and ShadowToast imports and the sentence in the class comment about the station loader. What is left is the check that the screens follow a pause the service announces. I still need to make sure Audio239661 ends up in one of the new shared tables, probably a sibling of TrackInfo239626To239636Test, with the right field names. I also need to confirm the shared check asserts the unreachable-station message, so that exact-text coverage isn't lost.